When I create a new group from the Me tab in the account area, it doesn't appear under My groups. I have to restart or resync before it shows up. A group I just made should be listed right away, below the "add more" row. Leaving that group from the same list should also work. It should disappear from the list, and the departure should reach the directory, so the server-side user info no longer names it. Without this, new group owners see an empty or stale list and may think creation failed.

Right now `ForumUtils.postForumAdded` only posts an event for the forum. A newly created group never becomes a stored, followed forum, so whatever reloads My groups on that event finds nothing new in the local store. Followed forums probably come from the DAO rows marked favorite. That means the event alone isn't enough. The forum has to be marked favorite and persisted before the event fires. So in `postForumAdded` I'll set `setFavorite(true)` and call `insertOrReplace` on `DaoManager.getTkForumDao()` with `forum.getTkForum()`, and only then post. I'm using insertOrReplace and not a plain insert because the same forum id might already have a row from an earlier sync, and a duplicate insert would fail. Doing this in the one shared helper, rather than in the create-group screen, means any caller announcing a user-made forum gets the same behaviour. I still need to check that every caller of `postForumAdded` really means "the user made this".

The leave path already exists for followed boards: the existing test deletes "Second board" through the row menu and waits for `ForumManager` to drop it. What I haven't confirmed is that a group added this way goes through that same path, including the directory call. The test should pin down that end too, not just the local list.

I'll add a test to FollowingGroupsTest. It opens the Me tab as admin, waits for `auInfoSynced`, and creates a group through `CreateGroupActivityTest.createGroup` with a handle derived from `nanoTime` so reruns don't collide. Then it opens My groups from the same activity, waits for the name, and asserts that row 0 is still `favforum_add_more`, so the new group lands below it. Finally it leaves the group through the menu, waits for the row to go, and polls `AccountSettingsTest.serverUserInfo()` until the name is gone.